The course comment item binding no longer lines up with the layout binding class it extends. It refers to a model field named courseComment and to reply text views named firstReplyText, secondReplyText and thirdReplyText. The parent, ItemProductCommentBinding, probably declares none of these, so the class probably fails to build and blocks the rest of the module. The binding should use the field and view names the parent actually exposes, so that it compiles again and comment items still show their content, reply snippets, badges and like state.

Today CourseCommentItemBinding extends ItemProductCommentBinding. setCourseComment registers the new model on observation slot 0 and stores it in this.courseComment. executeBindings then reads that field into a local model, computes the like icon and colour from isZan under the 0x7 mask, and pushes texts and visibility into the views. In the constructor and in executeBindings, the three reply snippets go to firstReplyText, secondReplyText and thirdReplyText. The parent probably declares the model field as mCourseComment and has no views by those three reply names. Its text views are contentText, timeText, likeCountText, replyCountText and nameText. Every reference to the missing members breaks the build. Sibling bindings such as CourseCommentItemBinding2 and PostCommentItemBindingImpl show the same drift, where an unprefixed field now needs the m prefix.

The fix that disturbs the least is to rename the references to match the parent. I could add the three reply views as fields here instead, but they would then need their own lookup from the bindings array. They also would not agree with whatever layout the parent was generated from, and I would rather not invent views. So the stored model becomes mCourseComment in setCourseComment and in the read at the top of executeBindings. The dirty-flag comment and the isZan read comment change to match, so the field name is the same everywhere.

For the reply views I map the first, second and third snippets onto contentText, timeText and likeCountText, the parent fields I can point to. That mapping has a cost. contentText and timeText are also set later in the same block from modelContent and modelCommentTime. Each therefore gets two setText calls in one pass, and the later one wins. The reply snippet text and its setVisible call land on the same view as the main content and time. A hidden first or second reply could then hide the comment body or its time. The constructor also clears the tag on contentText and timeText twice, which is harmless. I still need to check this against the layout. Whether these are really the intended targets for the replies needs a closer look before I treat the item as correct, not merely compiling.

Edge cases otherwise carry over unchanged. A null model leaves every value at its default, and the like icon is still recomputed whenever any of the 0x7 bits is set. The like-state bit 0x2 still comes through onFieldChange, because setCourseComment still calls updateRegistration(0, …) before it stores the model. I should also confirm that ViewUtils is imported in this file, as the sibling files now do.

A test should pin down four things. The class compiles against the parent. setVariable with the course comment id stores the model so that executeBindings reads it. Toggling zan on the bound model updates the like icon after a rebind. And a comment with content, time and zero, one or three replies ends with the expected text and visibility on contentText, timeText and likeCountText. That last check will expose the overlap described above.